The admin commands that set a player's points or lives handle bad numbers poorly. A negative value such as "-5" has its minus sign stripped and is silently applied as 5, so the negative-points and negative-lives errors can never appear. A digit string too large for an int makes the command fail with an exception instead of showing the max-points or max-lives message. Admins should get the proper error message for negative and oversized values rather than a wrong result or a crash.

In both the points and lives branches, the third argument is cleaned with a pattern that keeps only digits. That is why "-5" turns into "5" and "1e3" into "13". Because the sign never survives, the `Integer.parseInt(args[2]) < 0` checks are dead code. The upper-bound checks parse with `Integer.parseInt` too, so an argument longer than the int range throws before the comparison can reject it. The user then sees a command error instead of `error.maxpoints` or `error.maxlives`.

I want to keep the existing digit-stripping behaviour but let a single leading minus through when a digit follows it. A negative lookahead anchored at the start, `(?!^-\d)`, placed before the non-digit class does this in one replaceAll. For the comparisons I parse as double rather than int. A double holds any digit string the filter can produce, at worst as infinity, so oversized input falls into the max message and oversized negative input into the negative message. The empty-string check still catches a lone "-" or pure junk. Input like "--5" or "5-" still loses every minus, because only a minus at position 0 followed by a digit is kept, so it becomes "5". "-0" parses to -0.0, which is not below zero, so it passes. Whatever code later parses the value should then only ever see in-range strings, though I still need to check that it copes with "-0".

A test should cover four cases. "-5" must produce the negative-points and negative-lives messages. A value such as "99999999999" must produce the max-points message instead of an exception. A value above the configured maxLives must be rejected. "1e3" must still be read as 13.